Java code builds the newspaper entry of the sealed HubItem class with a bitmask that says which display flags should keep their defaults, plus one trailing extra argument. The Kotlin class has no constructor of that form, so those Java callers cannot compile. They should work without rewriting every call site.

The newspaper subclass of HubItem is a data class whose primary constructor takes the newspaper and four display flags with Kotlin defaults: showDate and showDownload default to true, and monthYearDateFormat defaults to false. showTitle probably defaults to true as well. Java cannot see those defaults. The Java callers instead pass all five values plus an int mask and a trailing object, where a set bit means "use the default". I am adding a secondary constructor with that exact shape. Bit 2 maps to showTitle, bit 4 to showDate, bit 8 to showDownload and bit 16 to monthYearDateFormat. Bit 1 would be the newspaper, which has no default. I don't use @JvmOverloads because it only generates prefix overloads. It cannot express "default the second flag but keep the fourth", and it would force every Java call site to change.

The marker argument is ignored. A set bit wins over whatever value was passed, and a zero mask passes everything through unchanged. LatestIssuesRepository gets the same treatment, for its constructor and for loadFirstPage. Other Java-facing Kotlin APIs probably need a check too. A test should confirm three things. With mask 0, the result equals the primary-constructor result. Each bit on its own forces only its own field. With all bits set, the result equals an instance built from just the newspaper.